Several callers, in both Java and Kotlin, call the device helpers as DeviceUtils.startServiceCompat(context, intent), DeviceUtils.isServiceRunning(...) and so on, but these helpers exist only as top-level functions, so the calls do not resolve. Separately, the advanced settings screen must hide its fingerprint card on devices with no fingerprint sensor at all, whether or not a finger is enrolled.

Today the helpers in app.base.apps are top-level functions, mostly extensions on a nullable Context. For example, startServiceCompat picks startForegroundService or startService depending on mainPref.canShowNotificationPopup(). The lock code imports app.base.apps.DeviceUtils, and the Java AdvancedFragment calls DeviceUtils.isFingerprintSupported(getContext()). Neither resolves. A file-level JvmName would help only Java, and the Kotlin import of DeviceUtils would still fail. So I will add a thin object with @JvmStatic members that forward to the existing functions. That way both languages call it the same way, and the logic stays in one place.

The members share names with the top-level functions, so inside the object an unqualified call would bind to the member itself and recurse forever. Where the names clash, I will forward by fully qualified name, for example app.base.apps.isFingerprintReady. I must keep each function's parameter order, since isServiceActive takes (context, class) and isServiceRunning takes (class, context). isFingerprintSupported is new. It returns false for a null context and otherwise asks FingerprintManagerCompat whether hardware is detected, ignoring enrollment. I still need to check that FingerprintManagerCompat is imported in this file. Tests should confirm that a null context gives false, and that each wrapper returns the same result as the function it forwards to.